Several robustness problems in package file handling need fixing. Property lookups fail when the package has no property set, and markup paths are read without checking that they stay inside the package folder. Deleting a document does not update the stored access-control entry. The property file's input stream is also never closed. Loading and saving should behave consistently in all of these cases.

In the name-lookup loop, `pack.getFirstChildWithName(name)` is called without checking `pack`. A package without that property node therefore throws instead of leaving a null in the index-aligned result. A null guard keeps the documented contract that missing names produce null. When reading markup, `basePath + physicalName` goes straight to `IOUtil.getFileDataInBytes`, so a stored physical name could point outside the base folder. I would check it with `FileUtil.isValidFileInFolder` and throw an IOException if the check fails. Callers already handle IOException, so no new error type is needed. It is probably worth confirming that helper's exact semantics.

On save, the protection entry is rewritten only when `docPath != null`, so a removal leaves stale access-control data. The condition should also cover `deletedFile != null`, and the comment should say so. When loading properties, `propertyIS` is never closed. I would close it after `read`, though an exception during read still leaks it; try-with-resources would cover that too. Tests should cover: a lookup with a null pack, a physical name that escapes the folder and raises the error, and a delete that updates the protection file.